Several problems in the API service layer need fixing. Signing in on a second device puts the password in the request URL, where servers and proxies log it. The password should travel in the request body and never appear in the URL. Opening a conversation ignores the message it should page from, so the paging position is lost. Offline, a thread's comments can be answered from the cached conversations list (and the reverse), showing the wrong content. A response body that isn't JSON is reported to callers as an empty success instead of an error.

Today authenticateSession URL-encodes the password with URLEncoder and appends it to the authenticateSession query string. If encoding fails, the raw value goes in. doPost then logs the URL with a regex that masks password values, but that only hides it in our own log. The server and any proxy still see it. I'll move the password into a params map and make the request a POST, since the form entity encodes it. The URL then carries only call=authenticateSession, and the manual encoding and its try/catch go away. The comment on the query-building loop and the one above the doPost log line both name authenticateSession as a caller that self-encodes or puts the password in the URL, so both need rewording. I'll keep the masking regex as a fallback. I also need to confirm that the query string built in that loop is not attached to a POST's URL. Otherwise the password would reappear in the logged address.

In getConversationMessages, lastId is never sent, so the server cannot page from it. I'll add it as lastID when it is non-empty, probably the same key getConversations uses. I'll check that against getConversations before relying on it. An empty lastId should add nothing, which keeps the old behaviour.

The comments request sets its cache key to "conversations" on purpose, so either call can serve the other's cached body offline. Those bodies have different shapes, so that sharing is the bug. Dropping caching for comments would lose offline comments entirely. Instead, each thread gets its own key built from entityType and entityId, so two threads don't collide either.

When JSON parsing throws, the catch only prints the message. If request.json is still null, the caller sees a success with no data. I'll set errorMsg from the exception in that case. When json was already parsed, the error stays unset.

Tests should pin down three things. First, after second-device verification, the doPost log contains call=authenticateSession and no "password=" at all. Second, after loading a thread's comments and then the conversations while online, the comments screen still shows the comments from cache with the backend down. Third, ideally, a non-JSON body reaches the callback as an error.